PlatformPresenter, like the other presenters, reaches its attached view through an explicit getView() getter call. That reads as Java-style code in Kotlin and is inconsistent with idiomatic property access. Presenters should use Kotlin property syntax for the view, with no change in behaviour.

Every callback in PlatformPresenter first filters on PlatformListData. These are onClientFailure, onFailure and onLoading; showPlatformList takes a PlatformListData parameter and does no filtering. Each then forwards to the view with getView()?. followed by a call such as showPlatforms, showEmpty, showError or showLoading. In Kotlin a Java-style getter can be read as a property. The base class exposes the view through BasePresenterImpl, so writing view?. means the same thing and reads naturally. I keep the safe call, because the view can still be null after detach and the callbacks must stay no-ops in that case. The isNullOrEmpty check and the !! that follows it do not change.

This only helps if it is applied everywhere. SelectGamePresenter, BookmarkPresenter, GameInfoPresenter, TournamentStatusFilterPresenter, LoginPresenter and probably other presenters get the same rewrite. If `getView()` turns out to be a Kotlin function, or an accessor whose name clashes with a property, BasePresenterImpl still needs a look. Existing presenter tests should pass unchanged. A test should show that a detached view gets no callbacks and that a null or empty list still leads to showEmpty.